The field names for the report and comment-delivery models in the post controllers mislead readers. In the vote controller, the report model is called as if it submitted votes. In the post detail controller, the comment-delivery model is called "reportModel" and the report model is called "favoriteModel". Each field should be named after the model it holds, and behaviour should not change.

In GuessVoteController, the ReportModel field is named voteSubmitModel. Yet its only job here is to call submitReport with the post's root id and type. Anyone reading it would think it submits votes, which VoteEventModel handles. PostDetailController is worse. Its DeliverCommentsModel is stored in reportModel, so the code reads reportModel.loadLatest even though nothing is being reported. The real ReportModel sits in favoriteModel and is used by collectPost. I want the names to match the types: reportModel for ReportModel in both controllers, and deliverModel for DeliverCommentsModel. I am renaming fields only. Renaming the model classes would reach much further than these controllers.

The tricky part is PostDetailController, because reportModel moves from one type to the other. I have to rename the old reportModel to deliverModel before favoriteModel becomes reportModel, or the two could collide. The types differ, so a missed usage will probably fail to compile rather than silently call the wrong model. Listener registration and all calls keep exactly the same behaviour. No new test is needed beyond confirming that the build and existing tests still pass.